The generated selection object for the save-profile mutation is written against a set of single-letter helper types and methods from the `eb` package (`p_2.a_2`, `r_2.b`, `.c()`, `.d()` and so on). Their meaning is unclear, so the selection tree is hard to read, review or regenerate. The same pattern appears across the sibling selection objects. I want this file expressed through the Apollo runtime's public compiled-selection API, with the same fields, fragment, argument, variable and nullability. That makes the tree readable and keeps it tied to a supported library surface.

Right now `SaveProfileMutationSelections` builds two lists of `v_2`. `__saveProfile` holds a non-null `__typename` field followed by a `User` fragment that reuses `UserDetailsSelections.__root`. `__root` holds a non-null `saveProfile` field of type `User`, with one argument `saveUserProfile` bound to a variable of the same name, and `__saveProfile` as its sub-selections. The behaviour is fine. The problem is that every builder call is opaque.

From how they are used, I can map the names. `p_2.a_2` is a field builder and `q_2.a_2` is a fragment builder. `o_2.a_2` is an argument builder, `x_2` is a variable reference, `r_2.b` marks a type non-null, and `v_2` is the selection type. The trap is that the same letter means different things on different builders. On a field, `.b` sets arguments, `.d` sets selections and `.c` builds. On a fragment, `.b` sets selections and `.a` builds. On an argument, `.b` sets the value and `.a` builds. I have to translate each call by its receiver, not by the letter. That is also why I won't keep any shared alias layer and will just use `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledVariable` and `notNull()` directly.

Nullability, names and ordering must carry over exactly: `__typename` stays before the fragment, and both fields stay non-null. The same conversion applies to the other operation selection objects. Those have quirks I must leave untouched, such as the nullable `stream` field and the `ID`/`id` argument–variable pair. The fragment selection objects like `UserDetailsSelections` probably need the same treatment, but that still needs a look. A test should compare the built tree against its expected structure: field names, types and non-null wrapping, argument and variable names, and fragment type conditions.